The pro-price paywall consumer no longer matches the current alert and navigation APIs. It still uses a nullable `accept` signature, emits into `navigation` with `emit`, and passes an old callback parameter name to `AlertModel`. It should compile again and keep showing the single-button price alert the same way it does today.

Right now `FeaturesProPriceConsumer.accept` takes `Any?`, dispatches on `type`, and in one branch builds a message string and emits an `AlertModel` with `onPositiveClick = CreateServiceProvider(12)` through `paywallViewModel.navigation.emit`. Sibling code is moving to a single `AlertModel` shape with `message`, `btnTextFirst`/`btnTextSecond` and `actionFirst`/`actionSecond`. The purchase callback now pushes alerts with `navigation.onNext`, which looks like a reactive subject, and imports are switching to RxJava 3's `Consumer`. That interface probably expects a non-null parameter, so `accept(o: Any)` is the matching override.

I keep the behaviour as it is: same message, `AlertType.SINGLE`, same provider id 12. I cast `CreateServiceProvider(12)` to `() -> ClickEvent`, much as `SettingsManager` casts its callbacks to `() -> Unit`. Another option is wrapping it like `ArtworkDetailAction` does, `{ CreateServiceProvider(12).invoke() }`. The cast compiles, but it is unchecked and would only fail when the action is invoked, so I still need to confirm what `actionFirst`'s declared type is. A test should check that this branch pushes one SINGLE alert with the built message, and that tapping it runs the provider.